The series detail screen passes its collapsed-season flags through an unclear snapshot list type and needs an unchecked cast at the call site. The content lambdas should accept the standard Compose snapshot list directly, so the types line up and the cast is no longer needed.

Right now SeriesDetailHeader hands collapsedSeasons to MediaDetailContent with a cast to snapshot.StateList<Boolean>. MediaDetailContent and SeriesItemContent both declare their loading and visibleState fields and constructor parameters with that StateList type. The cast exists only because the declared type of collapsedSeasons doesn't match what the callee expects. That hides a mismatch, and it could fail at runtime if the object isn't actually that class. I want to switch the field, constructor parameter and local variable types in MediaDetailContent and SeriesItemContent to androidx.compose.runtime.snapshots.SnapshotStateList, and then pass collapsedSeasons uncast.

Other spots that construct these lambdas or read their fields probably still use the old type and need a look. I also need to check that collapsedSeasons really is declared as a SnapshotStateList, or the call won't compile. I'm leaving the bookmarks cast as it is. A test should confirm that collapsing a season still toggles its list entry and recomposes the header.